The headset-button handling in the media button receiver uses confusing local names. Examples are pendingIntent1, pendingIntent2 and the misspelled skiPrevIntent, which appears in both the triple-click branch and the dedicated previous-track key branch. Anyone reading or maintaining the multi-click logic has to work out which intent does what. I'd like these locals renamed so each name says what it triggers: skipping to the next track or going back to the previous one. Behavior must stay exactly the same, since this is a readability cleanup only.

In onReceive, the click-count logic builds a service intent for each action. On two clicks it builds one with the PLAY_NEXT action, wraps it in a PendingIntent via getService with request code 0 and flags 0, and sends it. On three clicks it does the same with PLAY_PREVIOUS. The KEYCODE_MEDIA_PREVIOUS branch on ACTION_DOWN repeats the PLAY_PREVIOUS construction. The variables are named pendingIntent1, pendingIntent2 and skiPrevIntent. The numbered names carry no meaning, and "skiPrev" looks like a typo. That makes the branches harder to tell apart when tracing what a given click count does.

I'm going to rename only, not restructure. Putting the intent-building into a helper is tempting because three blocks are near-copies. But that changes more surface than this cleanup needs, so I'll leave it for later. The double-click pair becomes skipIntent with skipPendingIntent, and both previous-track sites use previousIntent. In the triple-click branch the pending intent becomes previousPendingIntent. In the media-previous branch, pendingIntent is already unambiguous in its own scope, so it stays. Every rename is local to its branch's block, so there are no collisions. The action strings, request codes, flags and exception handling stay the same.

The only thing that can go wrong is a missed reference to an old name, and the compiler would flag that. No other file refers to these locals. A test doesn't need new behavior to pin down. At most, a check that two and three clicks still start PlayerService with PLAY_NEXT and PLAY_PREVIOUS respectively would confirm nothing shifted.